The voice-input switching code in KeyboardActivity builds its failure Toast into a throwaway local variable and then calls show on it, in two places. This is noise that also appears across the project. I want these spots tidied to read plainly, with no change in behaviour.

When the voice input service can't be found, the method shows a Toast saying "Couldn't find the voice input service! :(" with LENGTH_LONG. It does this in the else branch when toSet is null and again in the catch block after printStackTrace. Both places assign the Toast to a local t that is used once, only to call show. I'm chaining show directly onto makeText instead. The local adds nothing: it isn't reused, cancelled or configured. This matches the cleanup going on elsewhere, where single-use locals in SettingsManager and SettingsActivity are inlined and redundant int casts on chars are dropped.

I'm not pulling the duplicated message into a shared helper or constant. That would go beyond a behaviour-neutral tidy-up. The context, text, duration and branching all stay as they are, so there is nothing new for a test to pin down. A quick check that the Toast still appears when no voice IME is installed is enough.